Our list adapters still write an explicit cast on every `holder.getView(...)` call, e.g. `(TextView) holder.getView(R.id.state_tv)`. Lint flags these casts as redundant, and they clutter every `convert` method. Please remove them across the adapters, starting with the order list, without changing what any row displays or how it behaves.

In `MineOrdersAdapter.convert` the state label, the cover image and the delete button are each fetched with `holder.getView` and then cast to `TextView` or `ImageView`. Since lint reports these casts as redundant, `getView` probably already returns a generic type that the compiler infers from the assignment target. That makes the casts noise. I'll drop them and keep the declared variable types, so inference still gives the right view class. I won't switch to untyped `View` locals, because calls like `setText`, `setTextColor` and image loading need the concrete type.

This isn't only about orders. The same pattern runs through the integral, music, works, release, community, tab and dynamic adapters, and I'll clean them up together. The delete visibility rule (visible only when the payment status equals "2"), the status text and the status colours stay exactly as they are. A wrong view type is unchecked now and still fails as a `ClassCastException` at runtime. The checks that matter are a clean compile with the cast warnings gone, and each list still rendering the same as before.